On the message page, submitting with a missing field shows validation toasts borrowed from the login screen: hints about the user ID, the verification code, and the key. Users get confused. Each toast should name the field the message form actually needs: name, phone number, or message content.

ActMessage validates its form in nested conditions before submitting. When a check fails, it shows one of the login strings: act_me_login_idhint for the outermost branch, act_me_login_code for the next, and act_me_login_keyhint for the innermost. submit1 has a single check and also falls back to act_me_login_keyhint. These strings were probably reused from the login page. They describe ID, code, and key inputs, which this form doesn't have. From the order of the checks, the three branches correspond to name, phone, and content. The fix is to point each branch at its own string: act_home_message_inputname, act_home_message_inputtel, and act_home_message_inputcontent, with submit1 also using inputcontent.

I'll keep the validation logic and the "registering" button text unchanged and only swap which string each branch uses. Those three string resources don't exist yet, so they have to be added to the default strings file, or the build fails. A test should leave each field empty in turn and assert that the matching toast text appears.